Two account flows misbehave. After logging in and refreshing, the account's full name never reaches UserState, so the app cannot show who is signed in. Asking for a password reset, which happens before any session exists, is sent through the same HTTP client as email confirmation. A reset should succeed for a registered address and report a clear error for an unknown one.

Right now, when the API client turns a server account update into our model, it copies the phone number and puts the avatar URL into the title. It ignores firstName and lastName. UserState shows the full name from the account key, so that key stays empty after a refresh. The fix is to build the key from both names when either is present. I use nullToEmpty on each and trim the result, so a lone first or last name does not leave a stray space. Password reset goes through put2, which calls postEmail with getHttpClient2. That client is probably the session-bound one, but a reset is asked for before login. I want postEmail to take the HttpClient as a parameter: reset passes getAuthClient, and confirmEmail keeps getHttpClient2. This is clearer than adding a second copy of the same POST helper.

The tests should pin both outcomes. One signs up "Lou Reed" through the server, logs in, asks for a periodic refresh, and waits for a non-null account key. It then expects getFullName to be "Lou Reed". The other expects no reset error for a registered address. For an unknown address it expects an error whose code is login_reset_password_error_title.